Every place that reports ad events reaches the ad reporting controller through a single-letter static accessor, ADController.a(). This is unreadable, and it is easy to confuse with the instance methods a() and b() called right after it. The same applies to CRController. Call sites should use a clearly named singleton accessor, so the reporting code in InmobiManager and elsewhere is readable and maintainable, with no change in behaviour.

In InmobiManager, the two show paths guarded by hasShown, the click listener and the SDK_GET report all get the controller through ADController.a(). They then call a(tempModel, ACTION.SHOW), a(tempModel, ACTION.CLICK) or b(tempModel, ACTION.SDK_GET) on it. A chain like a().a(...) gives no hint that the first call fetches a shared instance. Renaming that static accessor to getInstance() makes the singleton lookup obvious. I leave the instance methods a and b under their current names, so the reporting calls themselves and their arguments stay the same. Renaming those would be a wider change with its own risk.

The accessor rename breaks every caller, so InsertADManager and HomeItemADView have to switch in the same change. That includes the click-tracking-url overload in HomeItemADView. I'm doing the same for CRController in ModeCommunityFeedsFragment. ExtendOperationController.a() is outside this change, and I leave it alone. I still need to search the project for any remaining ADController.a() or CRController.a() static calls. For tests, it is enough to pin down that getInstance() returns the same instance on every call, and that SHOW is still reported once per hasShown gate while CLICK is reported on every click.